The group members screen for sub-admins is out of step with the rest of the app. It still overrides lifecycle and menu hooks under unclear short names and talks to Firestore and RecyclerView through calls that do not match the standard AndroidX and Firestore APIs. The live members subscription is also never ended. After the screen is stopped and started again, members can appear twice and the "Participants" title counts grow too large. The fragment should use the normal lifecycle and library APIs. Each visible period should show each member once, with accurate teacher and student totals.

Right now the fragment overrides methods named L(), N(), K(MenuItem) and P(), and sets a field H to true where a super call belongs. It gets its context through l() and its resources through v(). Its divider is an l_2 whose drawable is assigned to a field a. It builds the query with d(), b(), p(), a() and f("timestamp", 2), and reads changes through dc.a, dc.b.c(), dc.b.f(...) and dc.b.e("type"). It is unclear what these names map to, and they do not line up with androidx.fragment, RecyclerView or the com.google.firebase.firestore classes. Sibling fragments such as GroupListFragment, GroupsFragment and the new MembersFragment are moving to the standard API in the same pass. The AppUtils helper is also moving from app.util to util, with createStringBuilder renamed to newBuilder. This file has to follow both changes.

The real behavioural problem is in the start hook. Every start resets members, the adapter and both counters to zero, and the comment says each subscription is meant to count from zero. But the snapshot listener is attached and its handle is thrown away. The listener body writes to the fragment's fields, not only to locals: members, adapter, studentCount and teacherCount. So a listener from an earlier start keeps firing into the freshly reset list after the fragment is stopped and started again. Every ADDED change after that gets appended once per live listener, and the "Participants (N, xT and yS)" title is inflated the same way. The title reads teacherCount + studentCount.

My fix is to keep the result of addSnapshotListener in a ListenerRegistration field and call remove() in onStop, right after super.onStop(). Pairing subscribe in onStart with unsubscribe in onStop is symmetric with the reset that already happens in onStart, so the "count from zero" promise holds. I considered guarding in onStart against subscribing twice, but that would leave a listener running while the fragment is not visible. Moving the teardown to onDestroyView would not match the place where the subscription starts. Firestore also has an activity-scoped listener overload. I prefer the explicit handle because it keeps the lifetime tied to this fragment, not to its host activity.

The rest is a translation to the standard API. Context calls become requireContext(), and resources calls become getResources(). The divider becomes a vertical DividerItemDecoration with setDrawable and addItemDecoration. The layout manager gets the context. The query becomes collection/document/orderBy("timestamp", DESCENDING), matching the "newest first" comment. Changes are filtered on DocumentChange.Type.ADDED, and documents are read with getId(), toObject(Member.class) and getString("type"). The adapter refresh becomes notifyDataSetChanged(). The group id still comes from casting getActivity() to TeacherSingleGroupSubAdmin. onResume still rebuilds the adapter over the existing members list, and the menu handler stays onOptionsItemSelected returning false.

On edge cases: onStop always follows a matching onStart, so registration is set by the time remove() runs. The null-snapshot branch still does nothing, which is unchanged. Modified and removed changes still leave the list and the counts alone, as before. That is a separate question I am not addressing here. Other callers of AppUtils.createStringBuilder and the old import paths probably need a look across the project, since the helper is being renamed.

A test should run the fragment through start, stop and start again against a members collection with a known mix of student and teacher documents. After the second start, the list should hold each member exactly once. The title should read the true total with the correct T and S split. A test should also check that a document added while the fragment is stopped does not change the list until the next start.